When a module's bot finishes its run() immediately, for example because there is nothing to mine, the worker thread calls run() again with no pause and spins a CPU core flat out while the module stays enabled. Successive runs should be spaced about one game tick apart, so an idle bot costs almost nothing.

The worker loop in Module keeps calling bot.run() for as long as worker is still the current thread. A run that finishes at once is followed straight away by the next one, so the loop turns into a busy spin. The existing catch already handles the failing case: it disables the module instead of letting it retry. The case of a run that succeeds but does nothing has no such guard. I want to wait one game tick after each successful run. Bot probably already has a static tick() helper that blocks for one tick, and reusing it keeps the timing in line with how bots pace themselves. That is better than a hard-coded Thread.sleep. I call it inside the try, after run(), so a failing run still goes straight to the catch and is not delayed.

The class comment needs updating to say that runs are a tick apart. I still need to check what Bot.tick() does when the thread is interrupted or the module is disabled mid-wait. The loop condition should still end the thread afterwards. A test should check that a bot whose run() returns immediately is called roughly once per tick, not thousands of times.